The air control center test taps the grid item and the power button with a direct programmatic click. It should go through the same touch path as a real user's tap, so the test exercises the interaction a person actually performs and reflects real behaviour.

Right now the test finds the first itemView in the recyclerView grid and calls performClick on it. On the item screen it calls performClick on powerBtn. performClick invokes the click listener directly, so it skips the touch event path. Anything that reacts to touch, such as pressed state or an onTouch listener, probably never runs. The test can pass while the real tap behaves differently. I want both interactions to go through the touch helper, which AppJobs probably provides, since the test already uses find, until and next from there.

I'm only changing how the two views are activated. The rest stays as it is: the wait for "地址03", the opening of AirControlCenterItemActivity, the initial unselected powerIcon, until(power::isSelected), and the "0-1-2-26-0" check on state3. Those assertions should still pass when the tap is delivered as a touch. If touch dispatches asynchronously, the existing next and until waits should cover it.